The ads button is moving from the bottom of the screen to the right edge, left of the map mode button. In EmpireInfoTest, the star placed at (765, 200) and the drag that starts at (765, 150) now land on HUD widgets on the right edge, so taps hit the HUD instead of the map. The test should place and drag on open map below the HUD's top list again.

The test brings the right-most visible star, `other`, to x = 765, y = 200 with `bringTo`. It relies on that point being free map to the right of the empire window, which covers the map up to x = 730. Later, while a CancelableMessagePanel is open, it drags from (765, 150) to (765, 200) to pick `other` as the closest star. The right edge now stacks the map mode button, the time at y 75, the top list from y 155, and the ads button pinned from the top. A point at y 200, or a drag starting at 150, probably lands on the top list rather than the map. The companion test moves its target to y 370 for the same reason.

I'll move the star to (765, 335), below the top list, and make the drag horizontal at that height, from 795 to 765, so it ends on the star. The whole drag then stays right of the 730 window edge and below the HUD. The assertion that `empire` owns `other` pins this: if the drag hits a widget, the pick never happens and the owner doesn't change. I'll also update the comment to say the star sits below the HUD's top list.